The generated binding classes name their inflate flag `z`. That tells a caller nothing about what the boolean does, so it is easy to pass the wrong value or misread a call. The ActivityAccountMenuBinding inflate overloads should give the parameter a descriptive name that says the inflated root gets attached to the parent, matching the other binding classes. Behaviour must not change.

In ActivityAccountMenuBinding, the three-argument inflate forwards its boolean `z` to the deprecated four-argument overload along with DataBindingUtil.getDefaultComponent(). That overload passes `z` to ViewDataBinding.inflateInternal as the attach flag, next to R.layout.activity_account_menu, viewGroup and the component object. So `z` means "attach to root", and the name hides that. I'm renaming it to `attachToRoot` in both overloads. That matches the other data-binding classes and the library's own inflate terminology. The ViewBinding classes use `attachToParent` instead, because they call addView themselves.

Java parameter names are not part of a method's signature, so callers and overload resolution are untouched, and both overloads still forward the value unchanged. There is no logic to test. Compiling is the real check. Any doc comment in this file that mentions `z` would need the new name too, and that still needs a look. The `Object object` parameter and the one-argument inflate stay as they are here.